An event's "Needs attention" screen only lists tasks (overdue, unassigned, asking for help) and task handovers. Services that need attention, such as one whose guest asked for help, never appear there, even though the counts report them. Organisers should see those services as rows, drawn the same way as elsewhere, so nothing that needs them is hidden. Task rows should also show every reason that applies, not just one.

Today the attention screen in EventScreens draws the counts, then the tasks, then the task transfers. It shows the empty state when tasks and transfers are both empty. The attention result from the server has no service list, so a service with a help request can be counted but never drawn. I am adding a services list to the attention result and to TicketInfo, read through a small wire type that maps into EventItemData. That way each service row is drawn by the existing EventItemContent and I don't need a new layout. The empty state must also check services, and services get their own section header before the transfers. While I'm in here I'm aligning task rows with the service row: the status, then the due time with its 'T' replaced by a space, then one line for each of Overdue, Unassigned and Help requested that holds. At present the row collapses to a single reason.

The existing EventsTest expectation stays, and a new one checks the "Open · 2025-03-02 09:00" text. In LogisticsServicesTest, after requesting help I also hand the service over, then open Event 1's Needs attention. The test should check that "Help requested" shows, that the handover summary line matches the counts, and that both services and serviceHandovers are positive.